The v2 behaviour still needs pinning down in two places. A user name with non-ASCII letters such as "Юрий" must give a clean "Unknown user" logon error, not a failure or a garbled reply. A tap on the cursor more than 10 s after an earlier one must start a new double-tap, not finish a stale pair.

The logon checks in V2Test cover only a wrong password for stargazer, and the double-tap checks only cover taps in quick succession. Nothing exercises a Cyrillic user name, so encoding problems in how the phone sends the name or how the server looks it up would go unnoticed. I expect an unknown-user reply that starts with ">Logon error!\nUnknown user ". I leave the end of the text open, because how the name comes back is probably encoding-dependent and still needs a look. Right after that, stargazer logs on normally, which also shows the failed attempt leaves no bad state behind.

For tapping, I set the cursor at 40,50 and tap once on it at 41,51. Then I sleep 10500 ms, just past the 10 s window, and tap on the cursor twice. The chart should show "Position 40,50", which proves the old tap was not paired with the first new one. In the same round, the GPS test changes so that a GGA sentence without a fix is waited past instead of reported as "No data received".